The JSON-loading catch blocks in the History activity, and similar screens, spell out exception types by full package name. JSONArray and JSONObject are already imported, and NullPointerException is in java.lang. The code is harder to read than it needs to be. I want the exception types written by their short names like the rest of the file, with behaviour unchanged.

In History, the method that fills data_list from the server reply catches org.json.JSONException and java.lang.NullPointerException by full name. Both handlers call adapter.notifyDataSetChanged() and show the "weak network" message when data_list is empty. Nothing is broken. The full names are just noise next to the imported JSONArray and JSONObject. I'll add an import for org.json.JSONException and shorten both catch clauses. NullPointerException needs no import because java.lang is implicit. The handler bodies stay exactly as they are, so behaviour does not change.

The same cleanup goes into previousOrders and into OneConn's catch around its dispatch. previousOrders needs its own import for JSONException, so I'll check that no class named JSONException or NullPointerException elsewhere in these packages would shadow the short names. No new test is needed. A successful build plus the existing screens still showing the message on empty or bad data is enough.